The report screens' division, region and dealer rows do not show their count figures, or show them wrong. For example, a sales manager opening Booking GF sees no correct total on the division row. Each row's count should match its underlying figures so managers can compare units at a glance.

In the BookingGFActivity test, the sales-manager case signs in as dsm.capital, opens the division list and taps the first row straight away. Only the team-lead rows behind it get checked: their per-person GF, YF and Retail text, and the hidden expand button. Nothing checks the division row's own count view, divisionCount. So a wrong or empty total there would go unnoticed. The same gap probably sits in the adapters for the other reports, since their count fields are also unchecked.

I want the test to keep the RecyclerView from rows(R.id.divisionList) in a local, assert that divisionCount on row 0 reads "8", and then click that same row. Holding the reference means the click hits the row that was just checked. The existing team-lead assertions still cover the drill-down. The count assertions in the other report tests, along with the adapter binding fixes, still need a look to make sure they agree with the seeded data.